On the home feed, a user-comment card whose teacher is missing breaks when someone taps its teacher area or its chat button. Such a card should stay on the feed, and those taps should simply do nothing. Opening a teacher page or a chat room without a teacher makes no sense.

In GmUserCommentViewBinder, both click handlers read item.teacher.id directly. One is on teacherLayout and builds a bundle with "teacher_id" for routeGmTeacherHomePage. The other is on btnChat and calls routerFreeConsultingRoomAutoCreate. The model's teacher is probably becoming nullable, because the sibling HwUserVoiceItemViewBinder is being changed to read it as User?. Once it is nullable, these dereferences either won't compile or will crash when the server sends a comment without a teacher. In each handler I take item.teacher into a local and return early if it is null. The guard sits inside the listener, after the stat event, so the tap is still tracked and only the navigation is skipped. I am not hiding the block the way the Hw binder does. The requirement is that the card stays and the tap is ignored, and this keeps the change small.

A test should remove "teacher" from a home_user_comments entry, find that comment in the feed, and tap btn_chat. It should then check that no activity is started. The fixture must be restored afterward so other tests are not affected.